The HTTP link channel and its configuration carry misspelled or unclear names. The socket-timeout getter is spelled "Timout", and a local in the POST header setup is called "simbol". These make the code harder to read and search, and they put a typo into a public accessor. The names should read correctly across the DM client, and behaviour should stay exactly as it is.

In HttpLinkChannel, setPostPacketHeader pulls the host out of the destination URL. It looks up a local string named simbol holding "://", takes everything after it, and cuts at the first "/". The name says nothing about its role, so I'll rename it to schemeSeparator. The logic stays identical. That includes the edge case of a destination with no "://": indexOf returns -1, plus 3 gives a start offset of 2, which is odd but is today's behaviour, and I'm not touching it here. Both trySendSyncMLMsg and getHttpParams call mConfig.getSoTimoutMillis() to set the socket timeout. The typo really lives in VdmConfig, so I'm fixing it at the source: the field becomes mSoTimeoutMillis and the getter becomes getSoTimeoutMillis. Keeping a deprecated alias would only preserve the misspelling.

Since the getter is public, every caller has to move with it. These two call sites are the ones in this file, but I'll search the project for other uses of getSoTimoutMillis before building. The same cleanup sweep covers similar names elsewhere, such as mParient, mPeplace and notfiyChoicelistSelection. That last one is an interface method, so MmiObserver and its implementers need to agree on the new spelling. Nothing here changes behaviour, so a test only needs to pin down that the socket timeout passed to HttpConnectionParams is still the configured value, 60 * 1000 by default.